The web-facing screens still build their JavaScript callback payloads with the in-house PbJsonObject classes, and other screens use a second, separately packaged copy of those classes. We want every screen, including the trade web fragment, to use the single shared json-smart library instead. The JSON handed to the page for message 1000 must stay the same: every bundle entry is copied in, and a null jData is left out.

Right now TradeWebFragment2 reads jData from the bundle as a PbJsonObject. For message 1000 it copies every bundle entry into a fresh PbJsonObject, puts jData in only when it is non-null, serialises with toJsonString, and passes the string to JsCallbackHelper.callJs under "callback". The sibling screens (PbWebViewBaseActivity, NewsFragment, TradeRiskChecker) are moving to net.minidev.json in the same sweep. If this fragment kept the old type, the cast of jData would fail once producers put a JSONObject into the bundle. That is why this file has to move together with the others.

I swap the import to net.minidev.json.JSONObject, change the casts and the local type, and replace toJsonString with toJSONString. The copy loop stays as it is, null check included. The doubled cast on jData is redundant but harmless, so I leave it alone. The put calls and the JsCallbackHelper call do not change. Any code that still produces PbJsonObject for jData probably needs a look. A test should send message 1000 with and without jData and check that the callback string includes every other key and leaves out a null jData.